Closing the package database through `SHYPackageDBManager.closeDB()` leaves the manager unusable. The shared instance keeps a closed database handle, so later calls through `shared()` work against a closed database. `closeDB()` also fails when the handle is null. After a close, the next access should open the database again.

Right now `shared()` lazily creates `mShyPackageDBManager` with no locking. `closeDB()` just calls `mSQLDatabase.close()`. That throws if the handle is null, and it leaves both the field and the singleton in place. Any caller who gets `shared()` after a close receives an instance whose database is already closed. I want close to reset the state. I will null-check the handle, close it, set it to null, and then drop the singleton so the next `shared()` builds a new manager with a freshly opened database.

I could reopen inside each accessor instead, but dropping the instance reuses the constructor path already in place. Because creation and clearing can now race, I make `shared()` a static synchronized method, which locks the class. Inside `closeDB()` I clear the singleton under that same class lock. I only clear it if it is still `this`, so a stale instance can't wipe out a newer one. `closeDB()` itself is synchronized on the instance. The same fix is needed in the other copy of this class. A test should check that calling close twice doesn't throw, and that `shared()` after a close returns a new, working instance.